The note list item binding gives its views misleading names. The view that shows whether a note is a favorite is called `pinIcon`. The view that loads the note's image is called `lockIcon`. The root layout has the opaque name `mboundView0`. Anyone reading or extending the note item code is misled about what each view does. The fields should be named for what they actually show.

Right now `NoteItemBinding`, in the dirty-flag block for mask 3, passes `noteIsFavorite` to `ViewHelpersKt.setVisible` on `pinIcon` and passes `noteImagePath` to `ImageLoader.loadImage` on `lockIcon`. So the "pin" is really a favorite indicator and the "lock" is really the note image. The root `ConstraintLayout` sits in `mboundView0`, a name that says nothing. I'll rename these to `favoriteIcon`, `noteImage` and `rootLayout`. This is purely a naming change. The binding indices, the tag clearing and the `dirtyFlags` logic stay exactly as they are.

The view fields are public finals declared and assigned in `BaseNoteBinding`, so its fields and constructor parameters have to be renamed in step. Otherwise this subclass won't compile. Other code probably reads `pinIcon` or `lockIcon` too, such as adapters or view holders, and I'll need to search for those references. For consistency I'll also rename `mboundView0` to `rootLayout` in the other bindings that use that pattern. Behaviour shouldn't change, so a test only needs to confirm that binding a favorite note with an image path still shows the favorite icon, loads the image into the image view, and fills in the content and date text.